The create-group screen in the Android app has several error paths that leave it broken. If a chosen group picture is rejected as empty or as a GIF, the bad path is still kept as the current picture. If the server returns an unparseable group, the app carries on as if the group were created. On token expiry (498) or other failures, the progress dialog is handled inconsistently. A failed upload acknowledgement is silent and leaves a temp file behind. A picture that can't be decoded crashes the app, and some streams and response bodies are never closed. Each failure should leave the screen usable and tell the user what went wrong.

Today in onActivityResult the image branch overwrites picturePath with the newly resolved path before validating it. It uses getRealPathFromURI below SDK 19 and another lookup otherwise. When the length check finds zero bytes, or the path ends in "gif", the code shows an error dialog and returns, but picturePath already points at the rejected file. Any later step that reads picturePath, such as a preview or the upload, would pick up the bad file instead of whatever the user had before. I save the previous value first and restore it on both rejection paths, so a rejected pick acts like no pick at all.

In the group-creation callback, Group.fromJson can return null. The code logs an error and then goes on to save the group to SharedPref and open the chat screen with a null group. That is probably where a crash would follow. This code already sits inside handling that treats JSON problems as failures, so the cleanest way to reuse that path is to throw a JSONException after the log. I'd rather not add a new special-case branch. The surrounding catch still needs a look to confirm it dismisses the dialog and tells the user.

For the dialog: on a 498 the code requests a new token and retries, but the old progress dialog is never dismissed from that branch. The retry probably shows its own dialog, so the old one would stack and stay up. I dismiss it on the UI thread before calling GenericGetTokenUtility.getAccessToken. The generic failure branches call showDefaultErrorDialog(dialog) and then showErrorDialogDef(), which looks like two error presentations for one failure. Dismissing the progress dialog and letting showErrorDialogDef() do the reporting gives one clear message.

The upload-acknowledgement onFailure is empty today. A network error leaves the temp picture on disk and gives the user no feedback. I log the exception, call deleteIfExists(), and post an error snackbar with failed_group_image_processing on the UI thread. That matches how the rest of the screen reports image-processing problems. In onResponse the body is never closed, which leaks the connection in OkHttp. Nothing in that handler appears to read the body, so I close it right away. That only holds if the success branch uses nothing but the status code. If it does read the body, the close has to move after the read instead.

In the compression step, the bitmap comes from decoding the chosen image, which can yield null for corrupt or unsupported data. bmp.compress would then throw a NullPointerException on the worker thread. After the temp file is recreated, I check for null and throw an IOException, so the existing IO error handling takes over. The FileOutputStream is also never closed, so I wrap the compress in try/finally to close it even if compress throws. The stray "tempname" log stays as it is, just moved inside the try.

Tests should cover these cases. Picking an empty file or a GIF after a valid pick keeps the earlier path. A null group from the server never reaches SharedPref or the chat screen. A 498 leaves no lingering progress dialog. A failed acknowledgement deletes the temp file and shows the snackbar. An undecodable image produces a handled error rather than a crash.